The animation item filter that draws animated stickers does not build against the code it depends on. Its GL program is typed as something that is not a shader program for animation items. Several calls (sequence URIs, scale mode, quad geometry, blend-mode helpers, z-order, buffer allocation) do not match the APIs they target. I want the filter to build and to draw each item's current sequence frame with its opacity and hue tracks applied. Its blend mode must be honoured, including the SOFT_LIGHT and OVERLAY modes that blend against the frame underneath. Until then, animated stickers cannot ship.

Right now `AnimationItemsEffectFilter` declares `program` as an `AcquireLatestTask` and builds it with the item's blend mode in `initialize`. It is unclear why that type is used. The render path calls `use`, `textureLocation()`, `blendTextureLocation()`, `rotationLocation()`, `offsetLocation()`, `positionLocation()` and `texCoordLocation()` on it, so what it needs is a real GL program exposing exactly those locations. Around that, the filter calls `sequence.uris()`, `floatAnimator.contentMode()`, `fullRectHelper.coordsPerVertex()` and friends, `setZOrder`, and free functions `usesShaderBlend`, `applyBlendMode` and `disableBlend`. These probably do not line up with how those types expose things, so the file does not compile as written.

I'll write a dedicated `AnimationItemProgram` rather than trying to bend an existing shared program. The blend modes split into two kinds. Fixed-function modes leave compositing to GL. SOFT_LIGHT and OVERLAY must sample a copy of the frame through a second sampler, so the fragment shader depends on the blend mode and the program is best built per item from its mode. The program keeps the accessor names the filter already uses. `rotationLocation()` maps to the opacity uniform and `offsetLocation()` maps to the hue uniform in degrees. That keeps the draw code unchanged, though the names are misleading, so I'll document the mapping in the class comment. The shader unpremultiplies before rotating hue about the grey axis, guards `c.a > 0`, clamps, and re-premultiplies with the faded alpha. `use` unbinds the program in a `finally`, so a GL error inside the block does not leave it bound.

The rest is aligning call sites. The sequence frames come from `resourceFileUris`, and the URI loader wants a `List<Uri>`, so I cast there. The content mode is `scaleMode`. The quad helper's stride, coords-per-vertex and vertex count are properties. `zOrder` is assigned as a property in `init`. The blend helpers become extension calls on the blend mode: `isShaderBlend()`, `applyBlendMode()` and `disableBlend()`. The buffers are allocated with `BufferFactory2.createFloatBuffer`. The parser moves to explicit builder setters, uses `getParentUri(json)`, and declares `@Throws(IOException)` so Java callers see it.

I'm keeping the ordering invariants intact. The first render still creates `animationContext`, which later reads rely on. An `imageIdx < 0` still returns before any texture work. For shader blends, the frame is copied into `customBlendTex` before drawing into `outT`, because the shader cannot sample its own target. Blending is still disabled before the final copy back into `rt`, so that copy overwrites the frame instead of blending onto it. `release()` still needs a look to confirm it deletes the program and the cached textures.

For edge cases, fully transparent texels must not divide by zero in the hue shift, and the alpha guard covers that. An empty sequence leaves `bitmapLoader` null because of the `isNotEmpty` check. Frames are uploaded once per index and cached in `textureCache`.

A test should pin down the data the filter depends on. Parsing a small sticker JSON with an `overlay` blend mode, a `zOrder` of 2, a resource directory holding two frames, and a sequence keyframe at 0.5 s with index 1 should yield an item whose blend mode is OVERLAY and whose zOrder is 2. Its single asset should list two resource URIs, and its keyframe should be 500,000 µs, index 1, linear easing. Running it under Robolectric with the file manager initialised keeps it off a device. The GL drawing itself is better checked on hardware.